The view-binding class for the alarm list audio view holder binds its views and click handlers but never releases them. It should implement the Unbinder contract so that, when it is unbound, it drops the holder's view references and detaches its listeners, avoiding leaks.

Right now AlarmListAudioViewHolder_ViewBinding looks up eight views on the target: parentView, alarmImageView, audioTitleView, createAlarmButton, downloadTuneButton, playTuneButton, downloadSpinner and alarmTuneDescription. It also keeps downloadButtonView and playButtonView with click listeners attached to them. Because it declares Unbinder, it needs an unbind() method. Without one, nothing clears these references, and the target stays reachable from the listeners. I follow the pattern the sibling bindings use. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field, so a second unbind fails loudly.

After that I null each bound field on the target. For the two stored click views I set the listener to null and then drop the reference. The same kind of unbind goes into the other binding classes. A test should bind, call unbind, and check that the fields are null and the listeners are cleared. It should also check that calling unbind a second time throws.